The tests for loading a table description check label-cell spanning only indirectly, by comparing cell rectangle sizes. That says little about which ranges were actually joined and depends on layout details. I want the test to pin down exactly which cell ranges the meta asks the table to span, and in what order. There is also no coverage for a description file that cannot be read. In that case the meta should end up empty, and applying it should leave the table's own default cell style untouched rather than half-configuring it.

The existing test in WepsTableMetaTest loads child.xml into a WepsTableMeta and applies it to an anonymous WepsTable subclass that records setFrozenRows and setFrozenColumns calls. For the label rows it checks that both rows are 20 pixels high. It then checks that getCellRect(1, 0, true) is 40 high and that the rectangles for (0,1) and (0,2) are equal. Those are geometric side effects of spanning, not the spanning itself. Equal rectangles could come from other causes, and the heights depend on how the table computes its layout. A wrong or extra span could slip through.

The recording override already captures frozen calls, so I extend it the same way. I override addSpannedRange(JCCellRange) and store each range as "start_row,start_column:end_row,end_column" in a spans list. I still call super so the table behaves exactly as before and the remaining assertions stay valid. Then I compare the whole list against the expected sequence: "-1,0:0,0", "-1,1:-1,2", "-1,3:0,3", "0,1:0,1", "0,2:0,2". This covers Date spanning both label rows, the group label spanning speed and dir, and the last column spanning down. It also pins the single-cell ranges and the call order, which the rectangle checks could not see. The assertSame on the shared label matrix entry stays as a check on the model side.

The second case is a description that cannot be read. I point fromFile at src/test/resources/table/missing.xml, which presumably does not exist, and then call setMeta on a plain WepsTable. The meta should report zero columns, zero frozen rows and zero label rows. The table's default cell style should not be the project's CellStyle type, which shows that an empty meta does not replace the style. I assert that with assertFalse and instanceof. That needs imports for assertFalse and JCCellRange.

This only touches the test, and I am not changing the meta. If the new assertions fail, the meta code will need a look. In particular I want to know whether fromFile swallows the read failure cleanly and whether setMeta guards against applying an empty description.